When the SDP offer carries an RTX SSRC larger than a 32-bit signed integer can hold, simulcast setup fails to parse it and crashes. SSRCs are unsigned 32-bit values, so valid offers break. RTX SSRCs should be handled across the full valid range, like the main SSRCs.

Today the RTX id is taken from the FID group's ssrcs string: I split on spaces, take the second entry and call toInt(). An SSRC is an unsigned 32-bit number, so anything above Int.MAX_VALUE throws a NumberFormatException, and browsers pick SSRCs randomly across the whole range. The primary SSRC ids are already collected into a MutableList of Long, so the RTX side is simply inconsistent. Parsing with toLong() and making rtxSsrcIds a MutableList of Long fixes it. An unsigned type is an option, but Long already covers 0 to 2^32−1 and matches the ssrcIds handling.

The loop then counts ids up from the original RTX SSRC per encoding, so whatever adds the offset and writes the lines has to take a Long. That probably type-checks once the list type changes, but I still need to look at it. A test should feed an offer whose RTX SSRC is above 2^31, for example near 4 billion, and check that the generated SSRC and FID lines hold the correct consecutive values. It should also check that a missing FID group still fails at the requireNotNull as before.